Image loading and other helpers are still called as static methods on the `ExtensionsUtils` object, such as `ExtensionsUtils.loadImage(view, url)`. Calls would read more naturally in Kotlin if each helper were invoked on its receiver and imported by name. Callers across the app, including this banner layout's hero image and logo, need to switch to that style without any change in behaviour.

Right now the banner layout works out a width from `measuredWidth` and `SCALE_WIDTH`. It puts that width into the "[width]" placeholder of `heroImageUrl` and passes the result to `ExtensionsUtils.loadImageFitSize` along with the `heroImage` view. The logo goes through `ExtensionsUtils.loadImage` with its URL unchanged. The helpers are moving to top-level extension functions in the `utils` package, so the `ExtensionsUtils` import here becomes two imports, `loadImage` and `loadImageFitSize`, and each call moves onto its `FitWidthImageView` receiver. The width substitution stays exactly as it is, and the logo still gets no substitution.

The same mechanical rewrite applies everywhere the object is used: other `loadImage` callers, `inflate` on a parent `ViewGroup`, `distributeInTwoLines` on a String, `let2` as a plain function, `requireAllCodePaths`, and `getTAG` becoming a `TAG` property. The extension versions should probably keep the same defaults and overloads, such as `loadImage(url, size, 0)`, so no caller's behaviour shifts. I still need to check that no other file references `ExtensionsUtils` before removing it. The compiler will catch any call I miss. A simple test could confirm that the hero URL still receives the computed width.